The composable content classes, including UsageStatsContent, ScreenContent and EmptySuspendContinuation, implement an opaque three-argument interface, wv0, with an entry method named d. Kotlin callers cannot pass them wherever a standard three-argument lambda is expected. They should be usable as ordinary three-argument functions, so they interoperate with Kotlin code directly and read clearly.

UsageStatsContent is a tagged class. Its two constructors set kind to 0 or 1, and its single entry point d casts four Object fields according to kind before returning the unit value pf3.a. The entry point belongs to wv0, an interface whose purpose is unclear from its name. Its shape, three Object arguments returning an Object, matches Kotlin's Function3. Pointing these classes at kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming d to invoke makes them real function values. I prefer that to keeping wv0 and adding an adapter. An adapter would keep two parallel types and add a wrapping step at every call site.

The method body and the kind dispatch stay as they are. Only the interface and its import, the method name and the Javadoc mentioning d change. ScreenContent and EmptySuspendContinuation get the same treatment, and every caller that invokes d on these objects, or types them as wv0, probably needs updating too. I still need to check whether wv0 has other implementers. A test should build each kind through its constructor, call invoke with a composer and changed flags, and check that it returns pf3.a without a ClassCastException.